Several identifiers across the game code are misspelled. Examples are isLevelClered, qusetionId, isCleredLevel, levlesUnlocked and CloseDatbase. There are also misleading local names, such as a variable called total_available that actually holds points consumed. Tests call these names too. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

RequestDatabase exposes isLevelClered, and it forwards to AssetDatabaseHelper.isLevelClered. AnswerRulesTest and AnswerTest both assert through that misspelled public name. The typo is part of a static method name that is used across files, so renaming it means every caller has to move at the same time or compilation breaks. In this test that is the three assertions after postLevelData. They check that level 1 is not cleared before the sixth answer, that it is cleared after, and that level 2 is unlocked but not cleared.

I'm renaming the methods directly rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the API. While I'm here I'll also fix the parameter and local names: qusetionId, isCleredLevel, NextlevelId, levlesUnlocked, confirmDeletion on a generic dialog, and the shadowing total_available in TriviaStatistics. I'll fix the CloseDatbase helper along with the comment that names it. Other callers of isLevelClered still need a project-wide search. The existing assertions should pass unchanged, with the same expected values, which confirms nothing behavioural moved.